The shops adapter no longer compiles against the current shared adapter base class and model types. The filtering hook, the click-listener field it passes to view holders, and the working-hours accessors it calls have all been renamed elsewhere. As a result, the addresses screen's shop list and each shop's nested working-hours list are broken. The adapter needs to line up with those current names so the screen builds again. Search filtering by name or address, and the darker text colour for today's hours, must keep working as before.

The shops adapter extends FilterableItemAdapter over CompanyModel.Shop2. It overrides matchesQuery, which does a case-insensitive contains on the shop name and, when the address is non-null, on the address. Both the shop view holder and the nested TimeWorkViewHolder get the inherited itemClickListener. The time-work binding reads getDaysOfWeek and checks isHighlighted to pick black_87 or black_54. The base adapter and the Shop2/TimeWork model have moved on. CardsAdapter, for example, now passes clickListener and uses the single-type-parameter FilterableItemAdapter. So these references probably no longer resolve.

The fix is to follow the new names rather than add shims in the base class. I'll override matches instead of matchesQuery, pass clickListener into both ShopViewHolder and TimeWorkViewHolder, and read getDaysOfWork and isToday on TimeWork. Keeping the matching logic itself unchanged matters. The null check on the address stays, so shops without an address still filter by name only. The colour choice stays keyed to the same flag, now under its new name. The @Override annotations help here: if the base method name is wrong, compilation fails instead of the filter silently never being called.

Other callers of the old names still need a look, because more files than these are moving. A test should pin down that filtering is case-insensitive on both name and address. It should also check that a null address doesn't throw and that the today row gets the darker colour. Finally, clicks on shop and time-work rows should still reach the listener.